The suspend-lambda classes in app.media.data import coroutine, Kotlin core and SQLite types from packages that do not match the libraries the project builds against, such as context.Continuation, core.Unit and sqlite.SqlStatement. They also declare a raw Function2 with an invoke2 method. As a result UpdateArtistIcon and its siblings do not compile or link against the real Kotlin coroutines and AndroidX SQLite APIs. They should use the standard types so the Room database updates run again.

UpdateArtistIcon is a SuspendLambda that sets an artist's icon through songDao.updateArtistStatement. Its logic looks fine: it asserts it is not inside a suspending transaction, acquires the shared statement, and binds the current icon, iconKey and artist name in that order, with nulls bound as SQL NULL. The fault is in the type references. Continuation, SuspendLambda, Unit, CoroutineScope, Function2 and the statement type come from packages like context, app.continuation, core, coroutines.job, functions and sqlite. The real ones are kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin, kotlinx.coroutines, kotlin.jvm.functions and androidx.sqlite.db. SharedSQLiteStatement.acquire() returns a SupportSQLiteStatement, so a local declared as SqlStatement cannot hold it.

I will point each import at the real package and declare the statement as SupportSQLiteStatement. CoroutineHelpers is not a library type; it moves to a helpers package, and I probably need to confirm that class actually lives there. The interface method is also wrong. Kotlin's Function2 declares invoke, not invoke2, so as written the class never overrides the interface method. I will rename the method to invoke and implement Function2<Object, Object, Object>. That keeps the erased signature while satisfying the generic interface. I could add a bridge method instead, but that would leave the odd name in place.

The same fix applies to UpdateAlbumCover, UpdateVideoTitle, DeleteSongsByIds, RestoreVideosByIds and probably other lambdas in the package, so I will change them together. Behaviour stays the same, including invoke returning Unit.INSTANCE everywhere but UpdateVideoTitle, whose invoke returns the result of invokeSuspend. A test should run the lambda against an in-memory Room database and check that the artist row gets iconKey in the expected column. It should also check a null icon path and that the shared statement is released.